The press-blink task for the third pad no longer matches the looper fragment it drives. During its blink cycle it re-posts the fragment's generic `blinkTask`, which seems to belong to another pad. It also still uses the fragment's old player, host and state fields. The third pad should blink on its own schedule and then start its looping sample through the same player and state that the fragment now uses for that pad.

Right now `PressBlinkTask.run` counts `blinkCount` and swaps the btn3 drawables. Until the count reaches 5 it re-posts `fragment.blinkTask` every 300 ms. Then it resets the count, stops and resets `soundFile`, builds a new `MediaPlayer` from an asset opened through `fragment.host`, sets it looping, starts it and sets `loopState` to 2. The fragment's button-5 blink task also posts `blinkTask`, so this task probably hands the remaining blinks to the wrong pad's runnable instead of its own. The fragment also now holds the pad player in `padPlayer`, the pad state in `padState` and the context in `context`. `Btn3StartBlinkTask` already uses those names, so I expect the old `soundFile`, `host` and `loopState` references no longer line up with it.

I'm keeping the fix to references only. The task re-posts `blinkTask3` and uses `padPlayer`, `context` and `padState`. The blink logic, the 300 ms delay, the stop-and-reset before replacing the player, and closing the descriptor before `prepare` all stay as they are. I'm not merging this with `Btn3StartBlinkTask`, which does almost the same work. Whether both need to exist, and which `padState` value each should set, still needs a look in the fragment. `blinkCount` is shared, so it has to be zero before the first post. A test should pin that five runs end with a fresh looping `padPlayer` and `padState` at 2, and that the intermediate runs post `blinkTask3`.